Callers cannot agree on how to build BaseCheckoutAdapter. Some pass widgetFactory, some pass checkoutWidgetFactory, some pass positional nulls, and the callback is set through a setter method. Building the adapter and giving it a callback should work one consistent way in every caller, so the checkout and widget code compiles against the current adapter API.

CheckoutNonEditableViewHolder builds its single, reused BaseCheckoutAdapter with a widgetFactory argument and sets the callback through adapter.setWidgetCallback(widgetCallback). The adapter's constructor probably names that parameter factory now, and it probably exposes the callback as a mutable widgetCallback property. Other callers are being moved the same way, including one that passed three positional nulls and one anonymous subclass that used checkoutWidgetFactory. So I rename the named argument to factory and replace the setter call with a plain property assignment.

Order matters. The callback must still be assigned before setupRecycler and populate run, so rows bound by the new data see the current callback. Nothing else in bind changes. I still need to check the adapter itself for the property's visibility. A test should pin down that a rebind puts the new callback into effect before rows bind. It should also pin down that the same adapter instance is kept across binds.